The SyncManager guards against overlapping syncs, but no test covers that guard. If a second sync is asked for while one is still running, it should be refused and report the failure message "has sync-ing" to its callback. The running sync should still finish, and a later sync should run and end normally. Without a test, a regression could go unnoticed: overlapping syncs, or a sync flag that stays stuck so nothing ever syncs again.

I want a submit-level test for this. It should store an unsynced spend bill for the logged-in user and then call SyncManager.getInstance().syncAll twice in a row, with a null callback the first time. The second call's callback records whatever onFailure receives, and the test asserts it equals "has sync-ing". That assertion right after the call assumes the refusal reaches the callback synchronously, which is probably how the busy check works, but I still need to confirm it. Next the test waits until isSyncing() is false and the stub server holds the bill under its billid. That proves the first sync finished and delivered. Last, a third syncAll must run and end too, which would fail if the busy flag were never cleared.

SyncManager is a singleton, so a sync left running or a stale flag from one test could leak into the next. For that reason AppHarness.reset also has to clear SyncManager.instance, the same way it already clears AccountManager.instance. The test needs imports for Book (for DEFAULT_BOOK_ID) and for SyncCallback and SyncManager. I implement onEmpty as a no-op because the callback interface requires it. I rely on AppHarness.waitFor instead of fixed sleeps so the test doesn't depend on timing.